Some names and comments in the shopping cart screen no longer say what the code does. The comment on bannerClick speaks of an interstitial even though the screen offers a rewarded video ad. The helper that turns the purchase, extension and no-market strings into displayed text has a name suggesting it strips markup. Readers are misled, so the wording should match the behaviour.

Right now ShoppingCart fills textWebBuy, textWebProroga and textWebNoMarket from the acquisto, video_ads and no_market resource strings by passing each one through ScribblesHelper.stripHtml. Those strings probably carry markup that should appear as styled text. The helper is probably a wrapper around HTML parsing, so "strip" describes the opposite of what happens. This is part of a wider naming cleanup in ScribblesHelper and its callers, along with startActivity2 becoming startActivity and vaguer parameter and local names getting clearer ones. I am renaming the helper to fromHtml and updating these three call sites. I am not adding a second method, because keeping both names would leave the misleading one in use.

I still need to confirm that the helper's body stays the same. Then any caller I miss fails to compile instead of changing behaviour. The javadoc on bannerClick also has to say "rewarded video ad" instead of "interstitial". Its other promises stay in place: the ad shows only once loaded, and the screen closes in every case. A test should check that the three TextViews still show the parsed resource text with its formatting.